When the rider is already waiting for a driver and the first status check has come back with no driver, a driver who accepts afterward should still be picked up and the rider moved on to the tracking screen. No test currently covers this later acceptance, so it could break without anyone noticing.

The existing job tests cover the find-driver step and the tracking up to the end of the ride in job 11. None of them covers a ride whose status changes only after the app has already polled once. The worry is that the waiting screen checks once and then stops following the ride. I want a regression test for that. It creates a ride with status 1, opens the taxi, and waits for FindDriverFragment. Then it waits until the map in that fragment holds two markers, which I take as the sign that the first check has finished. Only then does it set the status to 2 and expect the flow to reach TalsaZoFragment.

Reusing the markers count keeps the test from racing the first poll. A fixed sleep would be flaky. If the marker count ends up meaning something else, this wait needs another look. Probably no production code changes here.